The background tasks that send a JSON body to the server call ApiClient through several differently named methods (request, performRequest, executeRequest), and GET calls use fetch. These should be one consistent POST call and one GET call, so callers read alike and the client has a single entry point for each kind of request.

ExamHistoryTask.doInBackground builds the getExamHistory URL from mobileBaseUrl and sends buildRequestJson() through ApiClient.INSTANCE.request with 0, null and true as the other arguments. The raw string goes to ExamState.fromJson, and onPostExecute treats a null result as a failure. Other tasks do the same kind of POST through performRequest or executeRequest. The argument lists are identical, so the different names say nothing about behaviour. They just make the API harder to follow. I am settling on ApiClient.post for JSON bodies and get for the fetch-style calls. I rename at each call site instead of keeping the old names as aliases, which would only leave the inconsistency in place.

Here the only change is the method name. The URL, arguments and handling of the response stay as they are. Everywhere else the rename has to be made too, and I should look for any remaining callers of the old names. The executeRequest tasks also switch from baseUrl to mobileBaseUrl, which changes the host they hit. That change needs its own check. A test should confirm that post sends the body and still returns null on failure, so onPostExecute's failure path keeps working.